The doc comments across the app's classes are longer than they need to be and restate what the code already makes obvious. They should be trimmed to short one-line summaries that keep only the useful point, so the code is quicker to read. No behaviour should change.

BaseActivity has a class-level block comment that describes the lifecycle order (set content, bind views, then initImmersionBar, initView, initData) and says that user is the single app user, a guest until sign-in. The order is already visible in the abstract method layout and onCreate. The user remark says little more than the field initializer from DataCenter. I'm dropping that comment entirely. The handleLoadMore comment spreads over several lines. Its core point is that a page is appended to the adapter's list and an empty page ends the list. I'll shrink it to a single line and keep that empty-page meaning, since it matches the null-or-empty check in the method body.

Other classes get the same treatment, for example App's and DetailScrollListener's headers, which become one-liners. Whether more files need it still needs a look. Only comments change, so nothing needs testing beyond confirming the project still compiles.